The injection methods in the app's component class are scattered and unevenly documented. The notifications fragment's injector sits at the very bottom, after the view model factory, far from the other fragment injectors. There is also a stray blank line, and the country screen's injector has no doc comment. Group the injectors together and document them consistently, so the class is easier to read and maintain. Behaviour must not change.

AppComponent implements several injector interfaces: NotificationsInjector, AboutSheetInjector and others. Most of its overrides sit together after the lazy repositories: inject for AboutBottomSheetFragment, then injectInto for SettingsEditProfileCountryFragment. The override for NotificationsFragment, which sets fragment.viewModelFactory from viewModelFactory(), sits apart at the end, after the factory's `when` block that throws IllegalArgumentException for unknown classes. Someone scanning for injectors can easily miss it. There is also a doubled blank line before the about-sheet comment.

I'll move the NotificationsFragment override up next to the about-sheet injector. I'll remove the extra blank line and add a short doc comment to the country injector, in line with the one on the about sheet. Moving a member inside a Kotlin class doesn't change its meaning, and viewModelFactory() is still called at injection time. Nothing else needs to change and there is no new behaviour to test. A build will confirm that every interface method is still overridden.